The transfer-ticket intro screen no longer compiles against the current fragment base class and shared helpers. The resource class is not resolved from the package, the overridden option hook no longer exists under its old name, and the old validator has gone. The screen should build again and keep gating the submit button and the keyboard action on a valid recipient email.

This fragment lives in a package outside the app's namespace, so it needs an explicit import of the generated resource class, it.fenvivo.generic.R, for its layout and view ids. It also overrides isOptionEnabled() to return false, and the base class now exposes that hook as shouldCheckAppStatus(). Sibling fragments such as AccountNotConfirmedFragment and WebViewFragment are renaming the same override. The input check calls Validators::isValid. The same kind of check is moving to EmailValidator.isValidEmail in ChangeEmailFragment, so I switch both call sites here to that function. I keep the return value false and leave the surrounding logic unchanged.

There are two places that validate. One is the editor-action handler, which trims the text and calls onTransferConfirmed only when the text is valid, still consuming the action when it is not. The other is updateSubmitButton, which falls back to the current field text or an empty string. They must use the same predicate so the button state matches what the keyboard action does. A test should pin down that an empty or malformed address keeps the button disabled and never calls the listener, and that a well-formed address with surrounding spaces is passed on trimmed. I still need to check that EmailValidator accepts a CharSequence the way it is used here.